In the bookmark list item delegate, the local variable that holds the number of items in a bookmarked folder is named `count2`, in both the own-space branch and the collab-space branch. The name sits right next to the `count` string and says nothing about what it holds, so the code is hard to read. Rename it to describe its meaning, and leave behaviour exactly as it is.

In the own-space branch, the delegate reads `own.getItem_count()`, with a null `own` counting as 0. It then sets the `count` string to `folder_file_empty` when the value is 0 or below, and otherwise to `folder_file_counts` formatted with the value. The collab branch does the same with `getCollab().getItem_count()`, using `folder_empty` and `folder_counts`. Both branches store the number in `count2`. That reads like a second copy of the `count` string rather than an integer item count, and it invites mixing the two up. I'll call it `itemCount` in both places, since it holds exactly what `getItem_count()` returns.

The two variables are declared in separate branches, so reusing one name causes no conflict. Nothing outside these blocks refers to `count2`, so no other code needs to change. This is a rename only. The null checks, the `<= 0` threshold, the string resources and the format arguments all stay the same. A test only needs to confirm that behaviour holds: a null or zero count gives the empty string, and a count of 3 gives the counts string filled with 3, in both branches.